The English and German bossbar commands build their bars by passing an explicit empty flag array to the bossbar factory, and both files import BarFlag only for that. The call should be simplified so bars are created the same way, solid and flagless, without the needless array or unused import.

Right now createBar in Bossbar_ENG builds a NamespacedKey from the ID, then calls Bukkit.createBossBar with the key, the formatted title, the color, BarStyle.SOLID and a freshly allocated new BarFlag[0]. That trailing argument fills the varargs flags parameter with nothing, so it is noise. It is also the only reason BarFlag is imported. Dropping the argument lets the varargs default to an empty array, which gives the same flagless bar, and the import can go with it.

I could instead pass real flags or add a flag option. Nobody is asking for flags, though, and the German comment says bars are always SOLID with no flags. Keeping the behaviour identical is the point. Bossbar_DE has the same call and import, so it needs the same edit to keep the two language versions in step. A test should check that the created bar is SOLID, visible, has the requested color and formatted title, and carries no flags.